The game-setup code uses misleading names. The menu accessor that returns the chosen board size is called as if it returned a sound index. The one that returns which player goes first reads as a "pending level". The profile methods that fetch a player and set who moves first talk about levels. The popup shown on the game-exit screen is named as if it were a help popup. Anyone reading the start-game flow or writing tests against these calls gets the wrong idea of what they do. Rename them to match their real meaning, with no change in behaviour.

Right now startGame builds the entry list and creates a Profile with Geometry.of(SoundMenu.getSoundIndex()). It then reads SoundMenu.getPendingLevel(), replaces -1 with a random index into items, and passes profile.levelAt(index) to profile.setLevel. Underneath, getSoundIndex returns the board field and getPendingLevel returns the firstPlayer field. levelAt returns players[i], and setLevel calls turn on the entry's type, so that entry (or the next player who can act) starts. On the canvas side, the popup created for GAME_EXIT is stored in helpPopup. It is driven from two input paths and hidden when that screen is left, so it is really the quit confirmation.

None of this is a bug, only misnaming. I'll rename everything in place: getBoard and getFirstPlayer on SoundMenu, playerAt and setFirst on Profile, and quitPopup on the canvas. I won't add aliases, because keeping the old names around would leave the confusion in place. For the popup I can't use exitPopup, since a field with that name already exists, so quitPopup is the clear choice. The comment on startGame also needs rewording: -1 means no first player was chosen and a random one starts.

Every caller has to move with the renames. That means the startGame body, all the helpPopup uses (the two handleInput calls, the hide on leaving GAME_EXIT, and the creation and show when entering it), the lobby test's assertions on the getters, and the profile test helper that picks who starts. The tests should still pin the same values as before: board 0 and first player 2 after that menu key sequence, and the chosen entry taking the first turn. That shows the renames change nothing at runtime. I'll also search the project for any other callers of the old names that still need a look.